Several helpers in the `Utils` object assign a value to a local variable and return it on the very next line. This affects the screen width and height getters and the calendar getters `getYear`, `getMonth`, `getDay`, `getWeek`, `getHour` and `getMinute`. The temporaries add noise and trigger the IDE's "variable used only in following return" inspection. I want these functions tidied so they return their value directly, with behaviour left exactly as it is, including the +1 month adjustment.

Each of these functions does the same thing today. The screen helpers fill a `DisplayMetrics` through `wm.defaultDisplay.getMetrics(metrics)`, then copy `widthPixels` or `heightPixels` into a local and return it. The date helpers get a `Calendar` instance, read one field into a local and return it. `getMonth` adds 1 to `Calendar.MONTH` to turn the zero-based month into 1–12. None of the locals is used for anything other than the return on the next line, so they are pure redundancy.

I will inline the returned expression in each function and keep everything else the same: the explicit `Calendar` type annotation, the `Int` return types and the `getMetrics` call. I am leaving the block bodies alone rather than turning these into expression-bodied functions or merging the calendar getters into a shared helper. Those would be larger stylistic changes than the inspection asks for. The screen functions also need the `DisplayMetrics` setup statements, so they cannot be single expressions anyway.

The main edge case is `getMonth`. The `+ 1` has to stay attached to the inlined expression, otherwise callers get zero-based months. `getWeek` still returns raw `DAY_OF_WEEK`, with Sunday as 1, exactly as before. No callers need to change because signatures are untouched. If there are tests, they should pin `getMonth` in 1..12 matching `Calendar.MONTH + 1`, check that the other getters equal the corresponding `Calendar` fields, and check that the screen size getters still report `DisplayMetrics` width and height.